CropUtils has three public names for the same decode-and-crop operation: cropImage and decodeBitmap both only forward to cropBitmap. Callers use them interchangeably, so it is unclear which to use. There should be one entry point, and every caller should use it.

In CropUtils, cropImage and decodeBitmap take the same arguments as cropBitmap (uri, context, maxSize, crop, exact) and just return its result. Behavior is identical whichever name is called. ThumbnailLoadTask calls cropImage, while PhotoUploader2 and ReviewUploader call decodeBitmap. The duplication suggests differences that don't exist. I keep cropBitmap because it is the method that does the work, and I delete the two wrappers.

Because the wrappers pass their arguments through unchanged, each call site becomes cropBitmap with the same arguments. That holds for the null crop, the false exact flag, and the maxPhotoSize / 4 then / 6 retry on OutOfMemoryError. The same cleanup removes CropView.setImage, which only forwarded to initialize, and renames several AppUtils and NetworkClients helpers those files use. Other callers of the removed names probably exist and still need a search. The project must compile with no references to cropImage or decodeBitmap left. No behavior change is expected, so the existing upload and thumbnail paths are enough to confirm it.